The "news" route group has no way to reach the new B-style topic detail screen. Callers need to open it by path with extras such as detailJsonPath, contentId, channelName, title, isChild, url and channelId. The topic detail models also need to carry carousel news items, a logo and a description.

ARouter resolves activities only through the atlas that this group class fills. The group already registers /news/videoDetail and the topic fragments, but nothing points at TopicDetailBActivity, so navigation to it fails. I need one more RouteMeta entry of type ACTIVITY under group "news". It should follow the existing entries: lowercase path string, -1 priority, Integer.MIN_VALUE extras, and a param-type map. The extras map uses 8 for strings and 3 for ints, as the videoDetail entry does for contentId and contentType. So every key is 8 except isChild, which is 3, to match the int ischild the topic data uses.

Alongside this, carousel lists change from strings to NewsItemBean, and TopicDetailResult gains mTopicLogo and description. Each Parcel read order must match its write order. A parcel round-trip test would catch any mismatch. A test should also check that the path builds a RouteMeta with the right class and param types.